The screen size of 176 by 208 is written out as bare numbers in many places: in the full-screen children that SceneNode's builders configure, in the layout values in Metrics, and in GameCanvas's fills and message-box setup. Nothing ties these numbers to each other or names them as the canvas size. The Metrics doc comment even has to explain what 176 and 208 mean. Every full-screen rectangle should take its size from one shared canvas width and height. That way the meaning is clear where it is used, and a change of target size cannot leave some layers stuck at the old dimensions.

In SceneNode, several scene builders create full-screen children with acquire(). They call configure with an id, a zero origin, and the literal pair 176, 208. The ids include 5, 4, 11, 30, 17, 24, 32 and 33. Some of these children then get setBounds(-1, -1, -1, 470887) or setBounds(-1, -1, -1, -1), and some get no bounds call. Other children use other fixed boxes, such as id 2 at 11, -68 with 154 by 100. Some use zero sizes with the trailing flag true. Those are real layout values and not the screen size, so I leave them alone.

The problem is that the screen size only exists as a convention. GameCanvas fills the back buffer with 176 by 208 for the loading screen, the splash screen and the logo states. It passes the same pair to the message-box service. Metrics builds bottomY, marqueeY, marqueeWidth and footerY from 208 and 176. The Metrics doc comment records that the literals mean width and height. That is a sign the code does not say so itself. If the numbers drift in one place, a layer would stop covering the screen with no error.

GameCanvas is the canvas that owns the screen, so it is the natural home for CANVAS_W and CANVAS_H. The Metrics constants are going to reference GameCanvas.CANVAS_W and CANVAS_H, and GameCanvas implements Metrics. So I point SceneNode at the same names through GameCanvas, qualified, instead of adding a second pair of constants to Metrics. SceneNode also implements Metrics, and two sources for the same value would defeat the purpose. I also considered reading getWidth() and getHeight() from the canvas at runtime, but I reject it. These configure calls run while scenes are built, possibly before the canvas is laid out. Several other layout values in Metrics are also computed as static constants from these values, so a runtime size would disagree with them.

One point needs care. Metrics initialises its fields from GameCanvas's constants while GameCanvas implements Metrics. This is only safe if CANVAS_W and CANVAS_H are compile-time constant expressions, meaning static final ints with literal initialisers. Then they are inlined and no initialisation cycle arises. I need to make sure they are declared that way.

I must not change any number except the 176 and 208 pairs that mean the whole canvas. I leave the centre coordinates 88 and 104 in GameCanvas as they are for now, even though they are half of each dimension. The other child offsets and sizes in SceneNode also stay as they are. Nearby edits in GameCanvas come along with this work: the case label 25 becomes the named PHASE_SELECT, and the MIDlet cast on platformRequest goes away. That cast removal only compiles if IMASTG1.instance is typed so that platformRequest is accessible, which still needs a check.

For a test, I want to pin down that every full-screen child in each builder still ends up with width 176 and height 208 and origin 0, 0. Their bounds must be unchanged, including the 470887 values and the -1 entries. The derived Metrics values should equal what they were before, given the same lineHeight, spacing and cjkWidth. For example, footerY should still be 208 minus lineHeight. Scene output before and after should match exactly, since this is a rename of values and not a change in behaviour.